Several helpers in CodeUtils have names that are misspelled or say nothing useful: createAdminiRsaPwd, checkCCPsd and createAdminiOpenLockKey. A reader of the lock protocol code can't tell what these calls produce without opening the helper, and "Admini" looks like a typo. Rename them so each name says what the helper builds. Every caller in the lock protocol and BLE session code should keep working with the same bytes on the wire.

Today CodeUtils.createAdminiRsaPwd takes BCD digits and returns each digit followed by its complement, which gives 16 bytes from 8 digits for the init frame. It has nothing to do with RSA. checkCCPsd copies the digits and appends a check byte. createAdminiOpenLockKey answers the admin-open challenge via answer('A', challenge). The names mislead or are unreadable. LockProtocolV0 uses them in the init frame, in sendAdminPassword, in encodeUserPassword and in sendAdminOpenKey, so readers have to look each one up.

I'll rename them to pairedPassword, withCheckByte and createAdminOpenLockKey, keeping the bodies exactly as they are. I'm fixing only the "Admini" typo on the open-key helper and leaving its name otherwise alone, since it sits next to its siblings built on answer(). I'm not adding deprecated aliases. These are internal helpers, and keeping the old names around would just preserve the confusion.

Callers need updating: the two init-frame calls and the three other calls in LockProtocolV0, the settingDeviceTime wrapper inside CodeUtils, and sendSecuredCommand in LockBleSession. I should still search the rest of the project for any remaining references to the old names so nothing fails to compile. Behaviour must stay byte-identical. A test should pin down three things. pairedPassword on 8 digits should give 16 bytes, alternating digit and complement. withCheckByte should give length+1 bytes, with the last byte equal to check(digits). createAdminOpenLockKey should return 20 bytes that match answer('A', challenge).